When the city picker is rotated (recreated by a configuration change) before a city is chosen, the pick never reaches the screen that opened it. The map screen keeps showing the old city. A city chosen after a rotation should still be delivered to the caller.

The picker keeps a static resultCallback that launchCityPicker sets. finishWithResult prefers it over setResult. Right now onDestroy saves history and then clears the callback on every destroy. Rotation destroys the old instance, and that destroy wipes the callback before the recreated instance exists. The user then picks in the new instance, and finishWithResult finds no callback. The result is probably only handed to setResult, which the caller isn't listening for in this flow, so the selection is lost.

The fix is to clear the callback only when the instance is really finishing, by checking isFinishing() in onDestroy. History saving stays unconditional. I'll also update the finishWithResult comment so it says the callback is cleared by onDestroy on finish. One edge case: the callback stays static across the rotation, which is exactly what is wanted here. A test should launch the picker from the parks screen, recreate it, click "北京" in the list, destroy it, and check that tv_city on the parks screen shows 北京.